Several test classes each carry their own copy of the same poll-until-true loop: a 20-second deadline, idling the main looper, and sleeping 20 ms between checks. The copies differ slightly in failure messages and in how they handle interrupts. Tests should share one waiting helper so timeout and looper behaviour stay consistent and are maintained in one place.

Today, Await in the backend test package registers a callback that stores the result and sets an AtomicBoolean. It then spins until that flag is set. Each pass throws AssertionError("no callback") once System.currentTimeMillis() passes a 20_000 ms deadline, calls ShadowLooper.idleMainLooper(), and sleeps 20 ms, wrapping InterruptedException in an AssertionError. RequiredPlayerGateTest, TvStartTest, RemoteBannerAdapterTest, RedeemCodeActivityTest and SettingsFragmentTest each have a near-identical private idleUntil, waitUntil or waitFor. Besides the message text and whether InterruptedException is declared or wrapped, they also differ in parameters: RequiredPlayerGateTest's idleUntil takes an AtomicBoolean, and RedeemCodeActivityTest's waitFor also takes the activity.

I'll add one shared Wait.until taking a BooleanSupplier in com.lorlatia.voltratv. Because it takes a supplier rather than an AtomicBoolean, the same helper serves callers waiting on flags, views or started activities. In Await the call is Wait.until(done::get), so the ShadowLooper import goes away there. In the other test classes I replace each private helper with a call to it and drop imports that become unused. Every caller's failure message will now be the same. Wait should keep the deadline, looper idling and interrupt handling so no test's timing changes, and the existing tests exercising these paths act as the check.